The home "factory" tab fragment is tied to the cashier module's private helpers: its own event bus wrapper and event message, product navigator, image loader, toast utility, HTTP client and request params, login navigator, and two API config classes. Its lifecycle overrides also use names that no longer match the shared base fragment. The sibling home tabs are moving to the shared base library, and this tab should do the same, so that it builds against the base fragment and talks on the same event bus as the other tabs. The tab must behave as before.

Today the fragment posts its tab colour in onResume through a call with unclear names, `c.c().l(...)`, wrapping an `EventMessage`. It receives events through a method annotated with an equally unclear `@m`, and it switches on `event.type`. Navigation goes through `ProductNavigator` at every click site: banners, the new-product and factory lists, the main list, the "热销爆款" more button, and the shop-join icon. Images go through `ImageLoader2`, login redirects through `LoginNavigator`, and the join request uses `ApiConfig3.getInstance().shopJoin` with the cashier `HttpClient` and `RequestParams`.

The need comes from the shared base library. The other home tabs are being switched to greenrobot's `EventBus` with `EventBusMsg`, to `TypeDataContorl` for jumps, `ImageUtil`, the base `ToastUtils`, the `api.base` `HttpClient`/`RequestParams`, `ToLoginActivity`, and the `addpart.api` `ApiConfig`. If this tab stays on the private bus, its "home_tab_color" post probably never reaches listeners registered on the greenrobot bus. The "home_vip_product" reload would also probably never fire. The hooks the fragment overrides (`findID`, `initStatusBar`, `setListeners`, `onTouchStart`) have to match the names the base fragment and the scroll/collect callback declare now: `initRecyclerview`, `initSP`, `initListener`, `onScrollCallback`. Because each carries `@Override`, a mismatch fails the build instead of silently never being called.

I want a like-for-like swap, not a wrapper that adapts the old cashier types onto the new ones. A shim would keep two buses alive and hide which one a message travels on. The sibling fragments are doing the same direct replacement, so matching them keeps the tabs consistent. I leave the cashier pieces that have no base-library counterpart in this change as they are: `RecyclerViewHelper`, `CollectionHelper`, `ArticleSwitcher` and `BannerItem`.

A few details need care. `EventBusMsg` exposes the key as `key` rather than `type`, so the switch has to read `event.key`. Otherwise "home_vip_product" would never match, and `loadNewProducts`/`loadHotProducts` would stop reloading. The `ThreadMode` reference must resolve to greenrobot's enum for `@Subscribe(threadMode = ThreadMode.MAIN)`, and that import still needs a look. `TypeDataContorl` must offer every constructor shape used here: (context, type), (context, type, title), (context, type, id), (context, type, title, id), (context, type, maps), (context, type, title, maps), and (context, activity, type, maps). It must also have `jump()`. I need to confirm the base `ApiConfig` carries a `shopJoin` field. The GIF branch still uses a plain substring test on ".gif", so it keeps routing "x.gif?v=2" to `loadGif`. `onDetailClick` still indexes `mainAdapter` by `childPos`, which I am not changing here.

Beyond this file, the same migration runs through the other tab fragments: the first-page, the market and the cv-style market fragments. Whatever base-fragment hook renames apply to them must agree with this one. Any listener for "home_tab_color" needs to subscribe on the greenrobot bus for the colour to arrive.

A test should pin down these behaviours. Resuming the fragment posts an `EventBusMsg` keyed "home_tab_color". Delivering "home_vip_product" triggers the new and hot product reloads, and other keys do nothing. A click on each list and banner still requests the same jump type with the same argument. Jump type 67 still passes the marketid, and other types pass the item id. Detail and collect clicks while logged out still go to login. Finally, the overridden hooks must actually be invoked by the base fragment's lifecycle, including the popup dismissal on scroll.